In the link-scanning loop of PresentationLayer, the boolean that says whether the given object is a link's first end is called `equals1`. The name says nothing about what it means. The name should say which end matched, so the branch that picks the other end reads correctly. Behaviour must stay the same.

In the loop over `links`, for each link whose type matches `linkType` (or for every link when `linkType` is null), the code sets `equals1` to whether `link.o1 == o`. It then treats the link as touching `o` when that is true or when `link.o2 == o`. Based on `link.visible` it sets `hasVisibleLinks` or `hasHiddenLinks` on the report. It picks the opposite end with `equals1 ? link.o2 : link.o1`. The logic is right, but `equals1` hides the intent. `Link` labels `o1` as "from" and `o2` as "to", so I rename the flag `isFromEnd`.

This is a local rename only. The flag is used only inside this loop body, so no callers or signatures change. In `Link`, I also rename `g2` to `isGraphics2D`, because `g2` reads like a Graphics2D variable. No new test is needed. The existing report behaviour should still hold, including for a link where both ends are `o`, which still counts as touching `o` and resolves the other end to `link.o2`.